Two permission problems in the photo picker. If storage permission is missing when the plain gallery is opened, granting it (or coming back from the settings screen with it granted) drops the user into the crop gallery flow instead of the plain pick they asked for. Separately, once camera permission has been refused for good ("don't ask again"), no prompt appears at all, so the user has no way forward. The plain gallery should resume as a plain pick after the grant, and a permanent refusal should still bring up the prompt that leads to settings.

When storage permission comes back granted, either through the permission result or through a return on the EXTERNAL_STORAGE_GET code, DealWithPhotoResult sends every non-camera case to GotoGalleryCull. OpenGallery and OpenGalleryCull both ask for the same permissions2 set under that one code, so the handler cannot tell which caller asked. I plan to have each entry point record whether it is the cull flow in a field on PhotoManager. On a grant, the handler then resumes GotoGalleryCull for the crop caller and calls OpenGallery(mactivity) again for the plain caller. I could give the plain flow its own request code, but the return from settings also comes in on EXTERNAL_STORAGE_GET, so I would have to split that path as well. A flag set in both entry points is smaller. Calling OpenGallery again is fine because it checks permissions again and sets PATH before it picks.

The denial path probably decides whether to show the dialog by asking whether a rationale should be shown. After a permanent refusal that answer is false, which is exactly when settings is the only way left, so the dialog stays hidden. The test host's grant helper hid this: on a refusal it set the rationale flag to true. I mean to drop the rationale check, along with PermissionUtil.ShouldShowRequestPermissionRationale if nothing else uses it, and stop the helper from faking the flag.

The tests should cover two cases. First, the plain gallery with storage refused: a grant, a cancelled pick, then a settings return and a real pick should produce only the one plain GetImagePath message. Second, a camera denial with the rationale set to false should show the dialog.